In getNoteList, the total used for paging counts every TYPE=0 row, no matter which user is asking. The page query does filter by user, so the count and page numbers are wrong for a signed-in user. The count should cover the same rows the page shows.

Right now getNoteList queries the HistoryCountContentAdapter URI with only "TYPE=0" as the selection. It takes count from the first column of the first row, and the code that follows uses it for pageCount. The Javadoc itself says only the page query applies the user filter. So for any real userId, the count includes other users' notes, and paging can report more pages than the filtered page query can ever fill.

I'll make the count query use the user filter when userId > 0. That filter keeps rows whose USERID is NULL, 0, or equal to the caller's id, with the id passed as a selection argument rather than built into the string. I'm assuming this matches the page query's clause, which I still need to check so the two can't drift apart. When userId is 0 or negative, the count keeps the plain TYPE=0 selection and null args.

I'll update the Javadoc to say both queries share the same filter. A test should seed TYPE=0 rows for two users plus some with a null or 0 user. It should then check that the count for one user excludes the other user's rows, and that the unfiltered case still counts everything.